The RTM tile parsers and the tile/model helpers carry several bits of noisy code. There are boolean ternaries that just restate a comparison, explicit Boolean wrapper boxing, a SpeedLimit object that is allocated and then thrown away, and redundant casts and parentheses. Clean these up across the parsers and related classes so the code reads plainly, without changing any parsed values or tile coordinates.

In this parser, the ferry and artificial-point flags are set with a ternary that yields Boolean.TRUE or Boolean.FALSE from an `== 1` comparison. That boxes a value the comparison already produces. I'll assign `isFerryLink == 1` and `isFirstShapePointArtificial == 1` directly. If `m_bBoatFerry` or `isArtificial` were declared as Boolean wrappers, autoboxing would still cover the assignment, so the stored values stay the same. The speed-limit block builds `new SpeedLimit()` and then overwrites it with `getSpeedLimit(speedLimitDec)`. I'll keep only the call. Any side effects of the SpeedLimit constructor are lost, but the instance was discarded anyway, so that's probably harmless. I'll still glance at the constructor.

The RDF parser has the same patterns and gets the same treatment. The same goes for redundant casts in the tile-coordinate math in Model, RTMTileObject and `getUpperRightLatLon`. There I need to be careful that dropping a `(double)` cast never turns a division into integer division. Each one still has a double or float operand: `Math.pow` returns a double, `360f` is a float and `1.0` is a double, so the arithmetic is unchanged. I'm not touching the existing comment about `linkObject.direction` possibly being null here; it is out of scope for this cleanup. A test should confirm that the ferry and artificial flags, the speed-limit values and the tile corner lat/lon come out identical for a known tile.